In the note editor, undoing a list-style change loses the list the line had before. If a numbered line is switched to a bullet list and then undone, the line ends up with no list at all. Undo should bring back the exact list style that existed before the change.

InputListStyleCommand.execute looks up the paragraph at cp. If that paragraph already has the requested list flag (6 for ordinal, 7 otherwise), it removes the style through DeleteListStyleCommand. unexecute, however, always runs DeleteListStyleCommand, no matter which branch execute took. That is correct only when the line had no list to begin with. Switching numbered to bullet and undoing leaves no list, and toggling a numbered list off and undoing also leaves no list. The fix is to record in execute which flag the paragraph carried (6, 7, or 0 for none) before anything changes. unexecute then reapplies that style through a fresh InputListStyleCommand, and it deletes only when the recorded value is 0. Reapplying should not toggle the style back off, because after the change the paragraph probably no longer carries that flag. I still need to confirm this.

The test in EditorTest types "x" and makes a numbered list. It then switches to a symbol list and undoes, which should bring back <ol>. It then toggles the numbered list off, checks that <ol> is gone, and undoes, which should bring <ol> back again.